Fetching a token fails because the device secret we generate is longer than the 32-digit secret the decryption of the token response expects. As a result, the token is never parsed or cached. Secrets should have the length decrypt accepts, so that token responses decrypt and parse again.

Today generateSecret initialises an AES KeyGenerator with 256 bits and hex-encodes the key, which gives 32 bytes and a 64-character secret. The same secret signs the request date and later decrypts the getToken response body before Gson parses it. Decrypt expects a 32-digit secret, so with the current value the decryption probably fails or produces garbage. Then no Token comes out and cache.setToken is never reached. I could loosen decrypt to accept a longer secret instead. But the secret length is probably part of what the other side expects, so the generator is the place to fix it. With 128 bits the key is 16 bytes and hex-encodes to exactly 32 digits. I still need to check whether a previously stored 64-character secret survives on existing devices and has to be regenerated.

Alongside this, the toHex, sign and decrypt helpers become extensions on ByteArray and String. The call sites here need updating, and their behaviour must stay identical. A test should assert that generateSecret returns 32 hex characters. It should also check that a body encrypted with such a secret decrypts through getToken and ends up cached.